The Koin definition objects, including the one that builds IllegalLiftsRepository for SyncableDao, type their parameters argument as an opaque `bb0` class. They should use Koin's real parameters type, so that the definition signatures match what the library passes in and read clearly.

Right now Definition91 is a two-arity Lambda that implements Function2<Scope, bb0, SyncableDao>. Its invoke takes the scope plus an `it` typed as `unnamed.bb0`, and it returns an IllegalLiftsRepository whose second constructor argument is resolved from the scope by inferred type. It is unclear what `bb0` is, but it sits where Koin's definition lambda receives the parameters holder. I'll switch the import and both type positions to org.koin.core.parameter.ParametersHolder. The body never reads `it`, so no logic changes.

This can't be done in one file alone. Every sibling definition uses the same pattern: Definition9, 84, 86 through 89, 92, 94, 95, 96 and probably others. They all need the same replacement so the module registers definitions with a consistent signature. Afterwards I'll still need to check whether anything else refers to `bb0`. A test should start the module and resolve SyncableDao, checking that it yields an IllegalLiftsRepository.